The survey/offer/ad job tests cover the rewarded-ad daily-maximum case but have no test for the ordinary path: a user taps the Unity web tile, the ad is tracked, it plays to the end, and the reward lands in their balance. That path needs coverage. The tests also leave state behind between runs, because the ad SDK's listeners, ready placements and initialisation are process-wide, and the Remote Config defaults are too, so results can depend on test order. This class should also stop carrying its own copy of the sign-in and wait code that other job tests already share.

Today `setUp` starts a `BackendServer` and points `ApiConnection.BACKEND_SETTING` at it. It creates the user and gets a token through a private `signIn` that posts an OkHttp form to `oauth/token`. `tearDown` clears the property, stops the server and calls `stopKoin`. A private `waitFor` polls a condition up to 300 times, idling the main looper by 50 ms and sleeping 10 ms each time. Then it asserts "condition not reached". The project already has `JobTestSupport` with `startBackend`, `signedInUser`, `stopBackend` and `waitFor`, so this class duplicates them. I'll switch to those helpers and drop the local `signIn`, `waitFor` and the OkHttp, `JSONObject`, `Looper`, `shadowOf` and `Duration` imports. I still need to check that `stopBackend` covers what the old teardown did, meaning the property, the server and Koin.

The main gap is the happy path for the Unity web tile. `E3 daily maximum` only checks the over-limit case. I want a test that builds the ad manager and registers a `setEnableWebContent` callback that tracks which `WebContentType`s are available. It then calls `initContent` and waits until `UNITY` is available and two ad trackers have come back. After that it clicks the tile and waits for a completion.

That test is exactly where shared state bites. `UnityAds` keeps static `listeners`, `ready` and `initialized` fields. A manager from an earlier test probably stays registered as a listener and gets the ready callback too. A placement already marked ready, or an SDK that thinks it is initialised, could skip the request/result sequence the new test depends on. The SDK offers no reset, so I'll use Robolectric's `ReflectionHelpers` to clear both sets and set `initialized` back to false. I'll do it in both `setUp` and `tearDown`, so a test is isolated whether the previous one cleaned up or failed partway. Remote Config defaults are also process-wide, so `tearDown` should call `setDefaultsAsync(emptyMap())` so the enabled flags don't leak into other test classes.

There is an ordering edge case. After `initContent`, the tracker request has to reach the server before the ready callback's result is sent. Otherwise the two trackers may not pair up as request-then-result. A short `Thread.sleep(200)` before waiting handles that, and I'll comment on why. Waiting on both `UNITY in available` and `trackers.size == 2` keeps the assertions from racing the second tracker.

The test should pin down several things. The available set is exactly `{UNITY}`, with no other web content switched on. Both trackers share the same id, which shows the result was stored under the request's tracker. The second tracker has `success` true and vendor `"unity"`. After the click there is exactly one completion, its `overMax` is false, and its `userAmount` is 0.001 within 1e-9. The user's balance on the server has grown by that same 0.001 from the balance read at the start. Checking the server-side balance, not just the response, shows the reward was actually credited.

I'm not touching the existing tests or the `adManager` helper. Still, the daily-maximum test shares the same SDK statics, so it benefits from the reset too. The same goes for any other test here that calls `initContent`.